Two places duplicate the code that appends text to a file in the "uploadLog" directory: the application's run-log writer and RobotHandler's failed-pairing report. Each opens its own FileWriter and logs failures differently. Appending to an upload-directory file should live in one shared place.

RobotApplication's run-log method builds a File from getDir("uploadLog", MODE_PRIVATE) and MessageLogManager.runLogName, then appends with a try-with-resources FileWriter and reports IOException through android.util.Log. RobotHandler.uploadMessage does the same thing for "connect_" + t4 + ".txt" and reports through LogUtils with its own TAG. MessageLogManager already owns the log naming, because it creates the run log file and holds runLogName. So a static append(Context, name, text) there is the natural home. It opens the file in append mode inside the same directory and logs failures with LogUtils.e under its own TAG.

Callers keep their own content rules. The application still adds a trailing newline when the message lacks one, and it still creates the run log first when runLogName is empty. RobotHandler passes its line through unchanged. With the duplicate code gone, the FileWriter/File/IOException imports and the unused TAG constants come out of both callers. A test should check that two successive calls add to the file rather than overwrite it, and that an IOException is logged rather than thrown.